The update dialog misspells its download link variable as `downlaodUrl`. Similar unclear or misspelled names appear across the SDK, for example `s`, `i`, `Result` and `bindFalltips`. These names should be corrected so the code reads plainly and is easier to maintain. Behaviour must not change.

In `UpdateDialog`, the click path reads `getDownloadUrl()` from the `UpdateDataBean` into a local called `downlaodUrl`. It checks that value with `StringUtils.isEmpty`, parses it into a `Uri` and logs it. An `ACTION_VIEW` intent is then built from it. The typo does not cause a bug, but it makes the variable easy to mistype and hard to find by search. I am renaming it to `downloadUrl` in its declaration, the empty check and the `Uri.parse` call. I am leaving the null checks, the log text and the intent setup alone.

This is part of a wider rename pass in other classes. Parameters such as `onNewToken(s)`, `onSuccess(i, …)` and the various `jSONObject` names are getting descriptive names there. I have to make sure every use of the renamed local in this block is updated so it still compiles. The name is local, so nothing outside the dialog depends on it. No new test is needed. The existing behaviour is that a non-empty download URL is still opened by the intent and an empty one is skipped, and that should still hold.